Several generated-style factories, including SafetyServiceFactory and the TmgApiModule factories, null-check module results through a home-grown Preconditions2 helper. Two separate copies of it exist, one in the providers package and one in injection. That duplicates what Dagger already ships. Each copy is extra code to maintain and could drift from Dagger's behaviour. I want every factory to rely on Dagger's standard null-check helper instead. Behaviour must stay the same: a module method that returns null should still fail at the point of provision, and non-null results should come back unchanged.

Today SafetyServiceFactory calls Preconditions2.checkNotNull after each module-method result. That covers the Set branches, which fall back to Collections.emptySet(), the SnsAppModule2 calls in cases 23 through 28, and the default branch that builds snsFeatures. The comments say only results from module methods pass through the check, and objects built directly with new skip it. The return value of checkNotNull is ignored, so the call matters only for its side effect of throwing on null. The original reference is what gets returned.

The need is consolidation. The providers package and the injection package each carry their own Preconditions2, and the Tmg factories and CurrencyInfoViewModelFactory use them in the same way. Dagger already provides checkNotNull in dagger.internal.Preconditions. The cleanest move is to import that class and call it. Merging the two local copies into one shared local helper would still leave code that only mirrors Dagger. I'm leaving DaggerProvider alone because it is a separate concern and stays imported from its current package.

The main thing to confirm is that Dagger's checkNotNull behaves like Preconditions2's for these call sites. It should throw on a null argument and do nothing visible otherwise. Because no caller uses the return value or catches the exception, a different return type or a different exception message would not change any outcome here. I'd still check that no test or caller asserts on the exact message text. I also have to make sure the Dagger runtime is on the compile classpath of every module that contains these factories, because dagger.internal is now referenced directly. The emptySet fallback is non-null, so it passes the check as before.

The same swap has to happen in every file that imports either Preconditions2: the Tmg API factories, the Retrofit and OAuthWebUrl factories, CurrencyInfoViewModelFactory and any others. After that, the two Preconditions2 classes probably have no users left. Whether to delete them needs a look across the project first, including any reflective or test references.

A test should pin down two things through get() on SafetyServiceFactory for a few kinds: a module method stubbed to return null still causes a NullPointerException, and a non-null result is returned as the identical instance. The Set branches should yield an empty set when their feature condition is off. A similar check on one Tmg factory, such as providesRetrofit, would cover the injection-package side.